The check-in screen's Clear action and the successful "D" response clear MantaData.resultDataQuality, which holds quality-screen data, while the check-in results stay behind. Clearing on this screen should reset the check-in result list so old rows don't linger or mix with quality data.

In CheckInActivity, the Clear handler sets saveCheck to false and blanks the process label, process and Seq. It also clears and then replaces MantaData.resultDataQuality. The WorkingTag "D" success branch clears resultDataQuality and resultMatReg and then trims DomInTable back to its header row. resultDataQuality is probably the quality screen's list, so this screen resets another screen's state and leaves its own, resultDataCheckIn, untouched. The fix is to point both sites at resultDataCheckIn. The clear-then-reassign pattern in the Clear handler stays as it is.

It still needs a look whether anything in the check-in flow really reads resultDataQuality. If something does, it should read resultDataCheckIn too. It also needs a check that resultDataCheckIn is never null before these clear() calls. A test should confirm that after Clear and after a successful "D" response, resultDataCheckIn is empty and resultDataQuality is not changed.